Amazon banner ads leak their ad layouts. Each load attempt creates a fresh AdLayout without releasing the previous unused one. When a new ad is shown, the one it replaces is never released either. On long sessions with many refreshes this holds onto views, activity references and SDK resources. Stale layouts should be released once they are no longer needed.

Right now the load path in AmazonBannerEntry assigns a new AdLayout to loadingLayout on every attempt. Whatever was there before is simply dropped. collapse() then points displayedLayout at loadingLayout and forgets the old displayed layout the same way. Neither path ever calls destroy(), so the SDK probably keeps listeners, webviews and the activity reference alive for each abandoned layout. The fix is to call destroy() on the outgoing layout at both reassignment points. The important edge case is that loadingLayout and displayedLayout can be the same object: after collapse they alias until the next load. Destroying that shared instance would kill the visible ad, so each destroy is guarded by a null check and an identity check against the other field.

I prefer releasing at the point of replacement over a separate cleanup pass. That is the only place the code knows the old reference is going away. The Facebook, MoPub, Flurry and Fyber banner entries follow the same loading/displayed pattern. They need the same guard, each with its own SDK's release call. A test should check two things. First, a second load attempt destroys the first unused layout. Second, a load that follows collapse leaves the displayed layout intact.